When the resources/watch-list feature is on, the side drawer offers Watch list but no Resources entry. Users therefore have no way from the menu to open the resources list or reach "Order analytics" through it. Resources should appear as its own drawer row beside Watch list, under the same feature switch. The Multiplier menu item should also show its proper title and icon.

Today the adapter builds `menuItems` in a fixed order. After `SETTINGS` it adds only `WATCH_LIST` when `FeatureFlags.isResourcesWatchlistEnabled()` is true. The title and icon switches already have a `RESOURCES` case, using `tab_resources` and the `resources` drawable, so rendering the row is already handled. The only gap is that `RESOURCES` is never put into the list. I add it inside that same flag block, just before `WATCH_LIST`, so the two appear together and disappear together. A separate flag would be wrong here, because this flag is already named for both features. With the flag off the drawer stays exactly as it is now.

While in the same two switches, I see that `MULTIPLIER` has no case. I give it the `multiplier_advertise` title and the `multiplier` drawable so it gets its own label and icon. I still need to confirm that both resource ids exist in the module. I also need to check that the click handling for `RESOURCES`, probably in `MenuFragment`, actually opens `ResourceFragment`.

The order-analytics test should now get there the way a user does, not by opening `ResourceFragment` directly. It opens the drawer and finds the `RESOURCES` row through `indexOfMenuItem`. It asserts that the index is non-negative, presses the row, and expects `ResourceFragment` to be shown before moving on to the analytics entry. That check depends on the flag being on in the test setup.